The "uploadDataEvent" method-channel call in the vocabulary duration plugin no longer builds against the current study-time plugin and Rx APIs. It should upload study data again and always reply to Dart with a map of success and errorMessage, even when the upload fails.

The "uploadDataEvent" branch calls the study-time plugin's uploadDataEvent with only the context. It then chains an operator named `d` with the trace scheduler, a name whose meaning is unclear. Finally it subscribes UploadSuccessConsumer and UploadErrorConsumer, and both of them answer through result.success(). The plugin's uploadDataEvent now expects a second boolean argument. Several sibling plugins are being moved from these unclear operator names to the readable Rx ones, so I make the same move here with observeOn.

I pass false as the new flag. That probably keeps the old behaviour, but I still need to check what the parameter controls in the study-time plugin. I keep both consumers as they are, because the comment promises Dart a map with success and errorMessage even when the upload throws. The scheduler hop should not move the reply off the trace scheduler. A test should pin down that the reply map comes back on both the success path and the error path.